In the share classes for SMS, QQ, WeChat, Weibo and Tencent Weibo, the `share` method's feed argument is also called `share`. That reads as though the method shares a "share" rather than a feed. The argument should be named for what it is, the same way in every platform, with no change in behaviour.

Each `AbstractShare<FeedList.Feed>` subclass overrides `share(FeedList.Feed share, Platform, ShareListener)`. Inside those bodies, calls such as `share.getFeedid()`, `share.getTitle()` and `share.getImageurl()` read as if they belonged to some share object. In `Sms`, the body string is built from `AppConfig.feedShareUrlPrefix + share.getFeedid()`. I plan to rename the parameter to `feed` in every implementation and update each use. That covers the SMS body, the QQ title, target URL and image URL, and both WeChat `sendWebpage` branches. The empty Weibo and Tencent Weibo stubs get the same name for consistency. I am not renaming the method, since that would ripple into every caller.

Parameter names are not part of a Java override's signature, so callers and the abstract base are unaffected. I still need to check that no local or field named `feed` is already in scope in these methods, because it would shadow the parameter or clash with it. Nothing behavioural changes. Existing tests should still pass: for example, the SMS body should still contain the feed share URL prefix plus the feed id.